The rewarded-video loader does not build against the ad dispatcher's listener. Every callback cast names the listener by its binary form with a dollar sign rather than as the dispatcher's nested listener class, so the project stops compiling now that the full-screen path talks to the same listener. A rewarded close can also crash when the mediation manager or its show eCPM is missing, and then the app never hears about the reward. The reward loader should compile and report load, show, click, close and error events through the dispatcher's listener like the full-screen loader does. A rewarded close should always reach the app's callback, even when no eCPM is available.

Right now RewardVideoAdLoader casts loadCallback to AdLoadDispatcher$Listener everywhere: onLoadStart before the request is built, onError from the catch block, the SDK load error and onVideoError, onClose when the activity is gone, onShow with the divided eCPM, onClick, and the close handling. In source, a nested class has to be named AdLoadDispatcher.Listener. The dollar form is only its binary name, so these casts don't resolve to the dispatcher's static nested Listener that InterstitialAdListener and FullScreenLoadListener now use. The fix for compilation is to spell the type as the nested class at every cast, and to keep the behaviour the same.

While going through onAdClose I see a second problem on the rewarded branch. It chains rewardVideoAd.getMediationManager().getShowEcpm().getEcpm() with no checks. If the manager or the show eCPM info is null, this throws inside the SDK callback. That happens after onClose has already gone to the listener but before the app's AdCallback gets onAdRewardClose. So the user earns a reward and the app never learns of it. InterstitialAdListener's onAdShow already checks the manager and the eCPM info before using them, and the reward onAdShow appears to work inside a similar guard. I want onAdClose to follow the same pattern. I'll fetch the manager, take getShowEcpm only if the manager exists, and compute the divide2 string with "100" and scale 1 only if the info exists. Otherwise the eCPM is null.

I considered a few other ways. Catching the exception around the chain would hide other failures, and it would still leave the eCPM unset. Falling back to onAdError when the eCPM is missing would turn a real reward into an error just because pricing data is unavailable. That is the wrong signal for the app. Substituting "0" would make up a value the app might report as real. Passing null keeps the reward outcome and makes the missing price visible. Whether AdCallback.onAdRewardClose copes with a null eCPM still needs a look at its implementations.

I'm leaving the order of calls alone. onClose still goes to the listener first in both branches. Then the dispatcher's callback gets either onAdRewardClose with rewardType and the eCPM, or onAdError when rewarded is false. The outer loadCallback null check still guards the whole block. That matters because destroy2 in LoaderBase clears loadCallback, so a released loader reports nothing. rewardType is still set to 1 by a bar click and passed through unchanged.

Some other things need to line up too. The file has to import MediationBaseManager and MediationAdEcpmInfo if it doesn't already, and the onAdShow code probably already pulls in the latter. The loader relies on LoaderBase providing codeId, activity, loadCallback, adCallback and destroy2, and the full-screen loader has moved to those same names (loadAd, destroy2, loadCallback, codeId). I should check that nothing else still refers to the old release/load/callback/placementId names. I should also confirm that whoever creates the reward loader sets loadCallback to an AdLoadDispatcher.Listener, since the casts will fail at runtime otherwise.

A test should pin down these cases. A rewarded close with a null mediation manager, and one with a null show eCPM, each deliver onClose and then onAdRewardClose with a null eCPM, without throwing. A rewarded close with a real eCPM delivers the value divided by 100 at scale 1. An unrewarded close delivers onClose followed by onAdError. A load error or video error reaches onAdError through the listener's onError. After destroy2, later SDK callbacks produce no listener or app callback events.